The field px11 in the warehouse-entry and manual-input screens has a name that says nothing about its job. It holds the amount, 20 dp in pixels, by which the express-company icon is shrunk. It should carry a name that states that purpose. Behaviour should stay exactly the same.

At present px11 is set to ScreenUtil.dp2px(mContext, 20) during setup in InWarehouseActivity3, InWarehouseMachineActivity and ManualInputActivity2. Each place that shows a company icon subtracts it from the drawable's intrinsic width and height in setBounds. The name hints at a fixed 11 px, which misleads anyone reading the comments or the bounds math. So I'm renaming the field to iconShrinkPx everywhere it is declared, assigned or read, and updating the comments that mention it.

This listener class for the select dialog reads this.activity.px11 from InWarehouseActivity3, so it has to change in step with that field. Otherwise it won't compile. I'm keeping it a per-activity field rather than pulling it into a shared constant, because the value depends on density and is computed from mContext. Nothing about timing changes. ManualInputActivity2 still has to set the field before showEditView uses it. A compile check plus a quick look that the icons still render at the same size is enough here.